The navigation drawer's rows use their own item layout, so they look different from the rows in the settings list. Navigation entries should share the settings row look while still showing each item's own icon and title, so the app's lists feel consistent.

Right now getView in NavigationAdapter inflates navigation_list_item. It then puts the NavigationItem's icon into navigation_item_icon and its title into navigation_item_title. I could restyle that layout to copy the settings row, but then two layouts would have to be kept in step by hand. Inflating settings_list_item directly is simpler and keeps them identical. The binding then targets setting_icon, an AppCompatImageView, and setting_name, an AppCompatTextView, because those are the ids in that layout.

I need to confirm that settings_list_item really declares those ids with those view types. If it doesn't, findViewById fails at runtime. I also need to check whether the layout has other parts, such as a secondary line or a trailing widget, that would look wrong in the drawer. Recycling is fine because every row inflates the same layout. Once nothing else references navigation_list_item, it can probably go. A test should check that each drawer row shows the right icon and title in list order.